The register and password-login screens use misleading names. The phone-number listener is called a search, the register submit method is called a login, and the login-mode flag has an unclear name. Rename these so the code says what it does, with behavior left exactly the same.

In RegisterActivity, onCreate calls initSearch, which attaches a TextWatcher to et_phone. Nothing is searched there. In PasswordLoginActivity, the same watcher enables the get-code styling once the input reaches 11 or more characters. The rl_login click in RegisterActivity runs checkData and then uploadLogin, but that method, guarded by the register flag, submits a registration. These names send a reader the wrong way. I'm renaming initSearch to initPhoneWatcher and uploadLogin to uploadRegister. initPhoneWatcher is public, so it's worth a grep for any outside callers. The names are generic, so the grep will probably find nothing beyond these two activities.

The sibling PasswordLoginActivity gets the same initPhoneWatcher rename so the two screens stay consistent. Its int ange, which switches between password login (2) and SMS login (3), becomes loginMode. The watcher's Editable keywords and searchName become s and phone. Every comparison, value and branch stays the same, so the only check needed is that it compiles and that registering, the phone-length highlight, and switching login modes all behave as before.